The notification history screen no longer builds against the current shared UI helpers. The title setup helper, the fragment pager adapter, the base binding activity and the tab bar's pager-binding call have all moved or changed signature. The screen needs to compile again and behave exactly as before. That means the "알림내역" title, the settings button, a tab per `AlarmKind.tabKinds()` entry with its `tabName`, and a pager with one offscreen page. Selecting a tab only logs analytics. Reselecting a tab updates the selected alarm kind and logs analytics. The screen still jumps to a passed-in kind.

Right now `NotificationHistoryActivity` extends a non-generic `BaseBindingActivity` and calls `setupToolbar` on the title. It builds its pager with `common.TabPagerAdapter(this, kinds)`, passing the list directly. It wires the tabs through `binding.tabs.setOnSelectTab`, `setOnReselectTab` and `bindPager(...).attach()`. These calls target helper signatures that the project apparently no longer offers. The base activity now appears to take the binding type as a type parameter. The title helper is `setupTitleView`. The adapter to use is `realtime.FragmentAdapter`, which probably expects an array. The tab widget's mediator call is `createMediator`.

I plan to adapt this screen rather than add shims to the shared code, since other screens likely already use the new forms. I'll import `FragmentAdapter` under the alias `TabPagerAdapter` so the construction site reads the same, and convert `kinds` with `toTypedArray()` when passing it in. `kinds` itself stays a list because the rest of the class indexes it by position. The generated binding's `tabs` field is probably typed as a more general view. So I'll cast it once to `o.TabBarView` into a local `tabs` and route the select, reselect and mediator calls through that. `onBindingCreated` still receives a `ViewDataBinding`, so I'll keep the existing downcast to `ActivityNotificationHistoryBinding` and only add the type argument to the superclass.

There are a few edge cases. The cast to `TabBarView` throws if the layout ever declares a different view for `tabs`, so I need to check the layout. `toTypedArray()` makes a copy, which is harmless here because `kinds` is fixed at construction. The select and reselect split must stay as it is. Only a reselect writes `viewModel.selectedKind`, as the existing comment says, and a plain selection only logs `알림내역_탭클릭`. The page-change callback and the SDK 33 intent-extra branch need no change.

A test should check several things. The pager item count equals `kinds.size`. Each tab label equals the matching `tabName`. Selecting a tab leaves `selectedKind` untouched. Reselecting sets it to `kinds[position]`. `offscreenPageLimit` is 1. Opening the screen with a kind extra lands on that kind's tab.